The delivery-point map screen no longer fits the rest of the app. It still extends the old base activity and uses its old lifecycle hooks. It calls location helper methods and default-coordinate constants under names the project no longer uses. Its Google Maps calls go through single-letter methods and an unclearly named availability class instead of the public Play services API. The screen should build against the current base activity, helpers, permission handling and the public Maps API. Behaviour must not change: restaurant or default camera, locate-me zoom, and returning the camera centre.

Right now DeliveryAddressMapActivity extends BaseActivity2 and overrides initData and setupViews. It decides between GMS and HMS through e_2.a().b(...) == 0. On the Google branch it drives the map through calls like b(...) for camera moves, a(true) for my-location, c().b(false)/c().a(false) for UI settings, b() for the camera position, and position.a.a / position.a.b for the target coordinates. The Huawei branch already uses readable names such as moveCamera, getUiSettings and getCameraPosition. The two branches do the same things but read nothing alike, and the Google side doesn't match the public SDK names at all.

The sibling screens (SearchResultMapActivity, ProductShippingFormActivity, TakeawayDeliveryAddressActivity) are all moving to VelsavexActivity. They also use the real library classes and the current LocationHelper surface, such as requestLocation with onLocationReceived. This file has to follow. Otherwise it is the one place still referring to BaseActivity2, PermissionHelper, fetchLastLocation/onLocation, requestLocationPermission/isRequired and AppConstants.DEFAULT_LATLNG / DEFAULT_HMS_LATLNG. So I rename the hooks to readIntentExtras and initViews, with their super calls. I switch to LocationHelper.checkLocationSettings with shouldShowPrompt, requestLocation with onLocationFailed/onLocationReceived, and the DEFAULT_LAT_LNG / DEFAULT_HMS_LAT_LNG constants.

I considered mapping each Google call to a wrapper, but the public API names are the obvious fit and mirror the Huawei branch line for line. So it's GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, plus moveCamera, setMapType, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled / setMapToolbarEnabled, and getCameraPosition().target.latitude/longitude. I have to be careful with the two UiSettings calls. I read c().b(false) as the my-location button and c().a(false) as the map toolbar, matching the comment that the built-in location button and toolbar are hidden because locationFab takes over. The `== 0` success check stays as it is.

For permissions, I route through the project's permissions dispatcher. onRequestPermissionsResult forwards to DeliveryAddressMapActivityPermissionsDispatcher.onRequestPermissionsResult, and both onMapReady callbacks call enableMyLocationWithPermissionCheck. That generated dispatcher can't call a private method, so enableMyLocation drops to package-private. It probably also needs the permission annotation on it, and I should check that the class is annotated so the dispatcher actually gets generated.

Edge cases stay as they are. If the restaurant extra is absent, restaurant is null and the default constant for whichever SDK is active is used at zoom 10. If the restaurant exists but lat or lng is null, nothing moves. The restaurant view is zoom 13 and the device fix is 18. The failure and denial callbacks stay empty, so the camera just stays put. If neither GMS nor HMS is available, map stays null and the action button does nothing. The camera move and the permission check still wait until onMapReady has set map. The HMS map API calls are untouched.

The other screens and any remaining callers of the old helper names still need a look. The renamed constants and LocationHelper methods must exist under the new names. Beyond that, a test should pin down a few things. The returned extras must be the camera target latitude and longitude, not a marker. The camera should land on the restaurant at 13, the default at 10, and the device location at 18. A granted permission should enable my-location with the built-in button and toolbar off. A denied permission should leave the camera unchanged.